The transform matrix computed for a layer keeps stale values. When the layer is identity and transforms are disabled, the result piles up across recomputations. Toggling whether the transform is enabled also leaves the old cached matrix in use. The matrix should reflect the current state each time.

In the branch where identity2 is true and enabled2 is false, the code calls matrix2.preConcat(transformMatrix) on the output matrix without clearing it first. preConcat multiplies into whatever matrix2 already holds. If matrix2 is reused between computations, and the ptr field suggests a native object that probably lives on, the old contents get compounded every time. I reset it with Gk.Matrix.reset(matrix2.ptr) right before the preConcat, so the result is just transformMatrix. I leave the other branch alone, since I can't see here whether it overwrites matrix2 fully; that still needs a look.

The second problem is in the setter that writes TransformState.this.enabled. It never invalidates cachedMatrix, so a matrix built under the previous enabled value keeps being served. Clearing cachedMatrix.initialized there forces a rebuild. A test should compute the matrix twice in the identity-and-disabled state and check that the values match. It should also flip enabled after a computation and check that the new matrix differs as expected.